The lazy-column builders and other composable callbacks return their "no value" result through `x1.l_2.a`. That is an unclear alias for Kotlin's unit value, and a reader has to trace it to learn what it means. I want every one of these lambdas, including each branch of the report column builder, to return the standard Kotlin unit singleton directly. The behaviour should not change. The return value should just say plainly what it is, and it should match what the Kotlin runtime and Compose callers expect. That makes the code easier to read and keeps it from depending on an opaque helper type.

`ReportLazyColumn` implements `K1.c_2`, and its callback switches on `kind`. Cases 0 through 4 each build an `IndexedItemGetter` and an `ItemContentRenderer` over a list (targets, items, top insights, records, or a chunked list). They register the item through `$this$LazyColumn.b(size, null, getter, new K.b_2(-632812321, true, renderer))`. The default branch calls `r.g_2.c` with a count and an `ItemContent` built from the records and a `SimpleDateFormat`. Every branch then returns `x1.l_2.a`. That value plays the role of Kotlin's `Unit`, but under a name that tells the reader nothing.

I plan to replace each of those returns with `Unit.INSTANCE` and to add `import kotlin.Unit`. The file already imports `kotlin.collections.CollectionsKt`, so relying on the Kotlin stdlib adds no new dependency here. Another option is to keep `x1.l_2.a` and only add a comment explaining it, but that leaves the opaque reference in place across many files. Using the standard singleton also fits the declared `Object` return of these function interfaces. Whatever consumes the result probably either ignores it or expects `kotlin.Unit`, and I still need to check that no caller compares it against `x1.l_2.a` by identity. If `x1.l_2` is its own class and not an alias of `Unit`, any `==` or `instanceof` check against it would break. So before removing it, I will search for other references to `x1.l_2`.

The same replacement applies across the sibling classes. Those include `StatusButton`, `StateUpdateAction`, `ComposeCallWrapper`, `SessionJsonExporter` and the many `K1.f` content classes. Several of those hold the unit value in a local (`unit`, `unitValue`), so that local's declared type has to change from `x1.l_2` to `Unit` as well, not only its initializer. Any file still naming `x1.l_2` after this sweep would keep a mixed convention, so I will cover every file in the sweep. The case bodies themselves do not change: same getter/renderer kinds, same `K.b_2` keys, same sizes.

For tests, I would invoke the `ReportLazyColumn` callback for each kind 0 through 4 and one value outside that range with a fake lazy-list scope. Each call should return exactly `Unit.INSTANCE`, and each should still register the same item count through the expected method: `b` for kinds 0 through 4, `r.g_2.c` otherwise. A similar return-value check on a couple of the `K1.f` content classes would confirm the sweep did not alter drawing behaviour.